The set-password screen cannot tell whether the user is setting a privacy password for the first time, so first-time setup has to look the same as a later re-set. The screen should know this, and the state should persist across launches until a set password is confirmed.

Right now SetPasswordViewModel reads the saved password from the "file" preferences under "file_password", and passwordVerified starts as false. That stored password tells me whether a password exists. It does not tell me whether the user has ever finished setting one. After a removal, probably, the screen would look exactly like a brand-new setup.

So I keep a separate boolean in the same "file" preferences under "first_set_password". It defaults to true and is exposed as LiveData for the layout. I don't infer it from savedPassword being null, because a removed password would then count as a first-time setup again. The value is read once, when the view model is constructed. Whatever confirms the password still has to write false to that key. I need to check where that happens.

The hint dialog helper currently lives in a companion object as a static showDialog. I'm moving it onto the instance as showHintDialog so the screen calls it through its view model. Every caller of the old SetPasswordViewModel.showDialog has to be updated. A test should pin down two things: with empty preferences the flag reads true, and once false is stored a new view model reads false.